The dashboard should show the server's current announcements as a karte card, and a card the user dismisses should stay hidden on later loads. Today the karte card's view holder cannot be reused for a different data source. Its dismissals are also recorded under a generic offer "read" flag rather than with the app's other stored preferences, so they are kept in an unclear, shared place.

Today KarteViewHolder is declared final. When the close button is tapped, onDismissClick puts TRUE under the announcement's id in OfferFlags.read and hides the card. bindData hides the card when the announcement is null or that id is already flagged. The binding class comes from a generic app databinding package. I want a second section that shows announcements from a different source. Copying the holder would duplicate the dismiss and bind logic, and adding a data-source parameter would reshape the constructor. Dropping final is simpler: a subclass can override loadData and keep everything else. The new section passes null as the placement, so I still need to check how KarteViewHolder and its callers handle a null placement.

I am moving the dismissed-id map from OfferFlags.read to a dedicated karte entry in PrefStore, where the other sections' flags are also moving. Existing dismissals stored under the old key probably won't carry over, which is acceptable for announcements. bindData calls booleanValue() on the lookup, so I need to confirm that the new map returns false for unknown ids rather than null. The binding import must also point at the app's own databinding package. A test should check three things: a dismissed id is hidden on the next bind, a different id still shows, and a null announcement hides the card.